The overriding wrapper methods in this activity have parameter names that do not describe what is passed. Examples: doRepostExclusive takes extra1 to extra8, doPostPublic calls its last flag mentionAuthor, and doPostGallery calls a draft id postOrderNubmer. The same methods also carry different names in other activities. Anyone reading a call or a stack frame can easily put values in the wrong slot. I want every wrapper to use the same clear names for these parameters, with behaviour, threading and argument order left exactly as they are.

Each method in this class overrides a method of the parent activity, and each does the same thing. Methods such as doPostExclusive, doPostGallery, doPostPublic, doRepostExclusive, loginWithTwitter, onGetShareLink and saveDraftToDatabase hand the work to BackgroundExecutor with an empty id and serial and a delay of 0. If the super call throws, the error goes to the default uncaught exception handler. The UI-side methods post a Runnable through UiThreadExecutor.runTask with a delay of 0, and the body just calls super: getShareLinkResult, both onHandleFailed overloads, showErrorMessage and showResultSendMail. Every wrapper forwards its arguments positionally, so the parameter names have no effect on behaviour. They do have a large effect on how the code reads.

The problem is that the names are wrong or empty. In doRepostExclusive, the seventh to fourteenth arguments are labelled extra1 to extra8 in a scrambled order. A long in doPostGallery is called postOrderNubmer, misspelled, and it is really a draft id. The boolean passed to doPostPublic is called mentionAuthor, but the gallery path treats it as isGallery. The sibling activities use different names again for the same slots: authorId, videoPath and postMediaId in one, postId, mediaURL and time in another. A reader who trusts these names will misread what each value is, and a change that reorders arguments would be hard to spot.

I will rename the parameters to one vocabulary that probably matches the parent declarations, and use it in every activity that overrides these methods. That means userId, postsInfo, fileName, draftId, newDraftId and isGallery for the posting methods. For the repost method it means isFree, repostId, location, categoryId, countryCode, eventId, price and the social tokens. Elsewhere it means url and id, exception and finishAfter, and message. I prefer this to adding comments or wrapper objects because the names then document themselves, and the positional forwarding stays exactly as it is. Each super call passes the renamed variables in the same order as before. The executor choice, ids, delay and exception handling are untouched.

There are a few edge cases to check. In the three-argument onHandleFailed, I rename the exception parameter to e. That method runs through UiThreadExecutor with no catch block, so it does not clash with the catch variable e used in the background tasks. I must not give the name e to any parameter of a BackgroundExecutor wrapper. There, a catch clause named e in the anonymous class would hide the captured parameter and confuse readers. The two onHandleFailed overloads differ in their parameter count and types, so renaming them does not change which overload is picked. The captured variables stay final, so the anonymous classes still compile.

The same rename has to land in every activity that overrides these methods, not only this one, or the inconsistency simply moves elsewhere. Several other activities get the same doPostExclusive, doPostGallery, doPostPublic and deleteDraft names. The remaining ones probably need the same pass. I should also check that the parent declarations really use these names. If they do not, the parents need renaming too, so the vocabulary matches end to end.

A test should pin down that behaviour has not shifted. For each wrapper, call it with distinct values in every slot and check that super receives them in the same positions. This matters most for the fourteen-argument doRepostExclusive and for the long and boolean slots of doPostGallery and doPostPublic. The test should also confirm that background methods still run off the caller's thread and that UI methods are still posted to the main thread.